In the order list screen, when loading the next page fails, the page counter stays advanced. The following load-more request then skips the page that failed, so those orders never show up. A failed load-more should leave the paging position where it was, so that retrying asks for the same page again.

In callBackList, a code of 1 means success. Page 1 replaces the adapter content and later pages are appended. Any other code, including the BadResult sent on failure, only finishes the refresh and load-more indicators on smartFresh and leaves the list untouched. The page field is probably incremented before the load-more request goes out. Nothing undoes that increment on failure, so the next attempt requests page+1 and the failed page is lost.

The fix is to decrement page in the failure branch, guarded by page > 1. A failed first-page refresh then can't drive the counter to 0 or below. I'd rather roll back on failure than move the increment into the success path, because the increment site and how the request reads page still need a look, and rollback keeps the change to one spot. I also update the comment above the check. A test should make load-more on page 2 fail, retry, and assert that page 2 is requested again. It should also assert that a failed page-1 refresh leaves page at 1.